Callers of the context's bean lookup and of the addons manager's addon lookup still cast the result explicitly, even though the requested class is passed in. These casts are noise and hide type mismatches from the compiler. Call sites should read cleanly without them.

In BuildsComparator, both collectArtifactsFromBuild and collectDependenciesFromBuild fetch the AddonsManager through ContextHelper.get().beanForType(AddonsManager.class) and then cast the result to AddonsManager. The same pattern shows up elsewhere: a work queue config casts the AsyncWorkQueueService bean, and the rate limiter service casts the result of addonByType(HaCommonAddon.class). The casts exist because these lookups probably were not returning the type implied by their Class argument. I am making beanForType generic in the requested type, as addonByType already is, so the compiler infers the return type and every redundant cast can go.

The behaviour should not change. The same bean and the same addon are returned, and a bad type still fails, just at compile time where possible rather than as a ClassCastException. Since the lookup signatures change, I probably need to sweep every remaining call site in the project and drop its cast. A call site that passes a raw Class will now warn instead.

No new test is really needed. A successful compile across the affected modules, plus the existing build-comparison tests still passing, confirms nothing regressed.